In ShareUtils, the live-stream share method `showLiveShare` names its `LiveDetailBean` parameter `mNewBean`. The `m` prefix reads like a member field, and "NewBean" points to the news-share code, not to a live room. Anyone reading or editing the live share path has to stop and check what the object really is. Please rename the parameter so it clearly says it is a live detail. The share behaviour must stay exactly the same: title, links, image fallback, text, site, login check and callback. Nothing outside the method should be affected.

`showLiveShare(Context, FinalOkGo, LiveDetailBean mNewBean)` stores the FinalOkGo and sets `varietyType` to "4". It builds `infoId` from the bean's id. If `SpUtil.IS_LOGIN` is false, it sends the user to `LoginActivity` and returns. Otherwise it configures `oks`. The title comes from the bean. The title URL, URL and site URL are all `MAIN_URL` plus "share/shopLive/index.html?id=" plus the bean's id. The text and site are the app name. The image is the cover URL, or `DEFAULT_IMAGE_URL` when that is empty. The parameter name `mNewBean` is the only problem. It looks like a field, and it probably came from copying the news-share method, so it misleads readers about what is passed in.

I will rename it to `live` and update every use inside the method. That covers `getId` for `infoId`, the three share URLs, `getTitle`, and both `getCoverUrl` calls. Java parameter names are not part of the signature, so callers need no change and nothing else in the file is affected. I considered going further, for example pulling the repeated share URL into a local variable. I am keeping this to a pure rename so the behaviour clearly stays identical. That also keeps the method's URL pattern matching the other share methods.

The main risk is a rename that misses a reference. If I missed one and a field called `mNewBean` happened to exist in the class, the method would compile but silently read the wrong object. I need to check that every former use now points at `live`. A test should pin down the existing behaviour, using a `LiveDetailBean` with a known id, title and cover. It should check that the title, titleUrl, url and siteUrl all contain that id, that the image falls back to the default when the cover is empty, and that a logged-out user still returns early after `infoId` is set.